Several parameters in the SDK's public callback and streamer interfaces have names that do not say what the values are. Examples are a `time` that holds mouse buttons and a `param` that is a layer name. Implementers and callers can easily pass or read the wrong value. Parameter names should describe the actual values, and no signature or type should change.

In `PanelAppStreamer`, several signatures name their parameters after the wrong thing. `handleCursorEvent` takes a `long time` that carries the pressed mouse buttons. `setLayerPositionPixels` calls its floats `left`, `right`, `angle`, but they are an X/Y position and a depth. `startRecording` and `stopRecording` take a vague `param` that is a layer name. The sibling interfaces have the same problem. `NetworkEventHandler` mislabels the casting config fields and the eye-FOV values. `MouseInputHandler` puts `action` where a layer id goes. `SystemDialogResultHandler` receives a JSON description called `name`. I rename the parameters only. Types, order and arity stay the same, so callers and implementations keep compiling.

Java parameter names are not part of the binary contract. Nothing breaks, but the Javadoc and any implementing classes that copied the old names still need a look so they match. I'm not adding wrapper types or reordering arguments, because that would be a breaking change for little gain. A test can only check that the signatures are unchanged. The real check is review against how the native side fills these values.